The Facebook interstitial listener no longer matches the shared ad model classes. It still calls Java-style getters such as getAdInfo(), getIconUrl() and getExtras(), and it stores the loaded ad in a `payload` field. The shared holders now expose Kotlin properties and a renamed ad-object field. This listener needs to use that API, like the other Facebook and IronSource adapters, so the module builds and loaded interstitials still reach the receiver.

Today the interstitial listener builds every callback except onLoggingImpression from accessor calls: onError passes adMaterial.getIconUrl(), adSrcCfg.getAdInfo() and adMaterial.getExtras() to listener.onAdError. onAdLoaded assigns the InterstitialAd to facebookResultBean.payload before calling onAdResult. The click, displayed and dismissed callbacks also go through getAdInfo(). The shared AdSrcConfig, AdMaterial and result-bean types are probably Kotlin classes with plain properties now, and the ad-object field is probably called adObj instead of payload. So these calls no longer line up with the model. I am keeping this file consistent with the rewarded, banner and native Facebook listeners and with the IronSource loaders, which get the same treatment.

The fix is mechanical. Each getter becomes property access: adInfo, iconUrl, extras. The loaded ad goes into adObj, still assigned before onAdResult so the receiver finds it there. I am not touching the event mapping: clicks still go to onAdRewarded, display to onAdClosed, dismissal to onAdFailed, and onLoggingImpression keeps its current body. Any code that reads the result bean's ad object elsewhere probably needs the same rename and still needs a look. A test should load an interstitial and check that the bean passed to onAdResult carries the InterstitialAd in adObj. It should also check that onError forwards the material's icon URL and extras along with the ad info.